When the server connection drops while a client wait is completing inside the scheduler's tick, for example from a stage chained on waitTicks, the running export should still fail cleanly and report that the connection was lost. Today cancelling all waits from inside the tick can break the tick's own pass over its waits.

The cancel-all method copies WAIT_TASKS and PENDING_WAIT_TASKS into a local list under the WAIT_TASKS lock, clears both, then completes the futures after releasing the lock. That works from outside the tick. But a disconnect handler can run as a stage of a wait that tick() completes, and then it clears WAIT_TASKS while tick() is still iterating it. That probably throws from the iterator or confuses tick's removal of finished tasks, so the export never sees the disconnect properly.

My fix keeps the copy and cancellation, and skips clearing WAIT_TASKS when `ticking` is true. Tick's iterator then drops the cancelled tasks itself. I still need to confirm that tick sets that flag around its loop and removes tasks whose futures are already done. PENDING_WAIT_TASKS is still cleared, because it is not under iteration. The test should chain a disconnect onto waitTicks(1), then check that the export response reports failure and that a second "connection was lost" chat line appears.